When a lock answers the digital-key exchange with a reply it doesn't expect, the run is not ended cleanly. A bad answer to the first write (IDD and AT) goes unhandled, so the run sits in that step until the link drops. A bad answer to the signed-random write returns the flow to idle but skips the normal end-of-run handling. Any unexpected reply at either step should end the run through the same path a disconnect uses. The process should also move to the renamed state-flow, TLV and hex helper APIs that the rest of the BLE code now uses.

Today the process builds its flow with the ObscuredKtFactory builder and reads and writes `processState.state`. The transition table defines `unexpectedResponse` only from WRITE_SIGNED_RANDOM, where it leads to IDLE. The data-available branch for WRITE_IDD_AND_AT fires `unexpectedResponse` whenever the payload is not 34 characters or does not start with "03", but that state has no transition for it. The event does nothing, and the run stays in WRITE_IDD_AND_AT until a GATT disconnect reaches `abortProcess`. In WRITE_SIGNED_RANDOM the event does move the flow to IDLE, but only `disconnect` has an event handler, so `finishProcess` never runs for it. Because the state is already IDLE, a later disconnect also skips the 406 branch in `abortProcess`. Either way the run ends without the cleanup a disconnect gets.

My fix is twofold. I add `unexpectedResponse` to IDLE next to the existing `disconnect` exit from WRITE_IDD_AND_AT. I also register an event handler for `unexpectedResponse` that calls `finishProcess`, the same as `disconnect`, so both steps end the same way. I could have rewritten the data-available branches to fire `disconnect` on a bad reply. I keep the separate event instead, because it keeps the state handlers and logs honest about why the run ended. The connection flow elsewhere is getting the same `unexpectedResponse` handler, so the two stay consistent.

The rest is moving onto the renamed flow API. The changes are FlowBuilder with `withStates` and `withOptions(FlowOptions())`, `onState` and `onEvent` in place of `addState` and `addEvent`, and `onOperationStarted` in place of `start`. State is read through `currentState` and described through `description`. Hex parsing goes through `HexUtils.parseHex`, TLV decoding through `TlvCodec().decode`, and the TLV length through `getLength()`. `processStatus.isConnected` becomes a property, and receiver registration takes `ReceiverOptions.defaultOptions()`. The state lambdas need an explicit `FlowEvent?` parameter type, since `onState` is generic over the context type. The labelled returns become `return@onState`. `triggerWriteRandomSigned` now calls `handleEvent`. Under the new context, that applies the event synchronously and returns false when there is no transition or no bound flow, rather than throwing. The current table defines no transition for `writeRandomSigned`, so that call probably does nothing, as before. I leave it alone.

One ordering detail matters. In the new listener an event's handler runs before the state changes. So `finishProcess` runs while the context is still in WRITE_IDD_AND_AT or WRITE_SIGNED_RANDOM, and the flow only then drops to IDLE. Handlers may also call `handleEvent` re-entrantly, for example a state handler firing `disconnect` on a missing GATT service. That nests inside the outer `fire`, which is acceptable but worth keeping in mind. Whether `finishProcess` reports a specific error code for this path still needs a look. I don't want to assume it matches the 406 that `abortProcess` reports.

The enter handler for READ_RANDOM_NONCE stays registered, although nothing in the table leads to that state. The nonce handling in WRITE_SIGNED_RANDOM also stays as it is, including consuming the nonce before checking the payload. This change is not about either of them.

Tests should pin down four cases. A malformed reply in WRITE_IDD_AND_AT, such as a wrong length or prefix, should invoke `finishProcess` and leave the state IDLE. A malformed reply in WRITE_SIGNED_RANDOM should do the same. After either case, a GATT disconnect should not go through the 406 branch of `abortProcess`. A well-formed run should still reach PROCESS_OK and call `onProcessOk`.